The header font color from the color configuration is stored in a field called listItemCount, so the name says nothing true about what it holds. Anyone reading or changing the theming code is misled. The header font color should live under a name that says what it is.

In Default, the block that reads colors into appState takes the "headerFontColor" entry. It parses it with AppUtils.parseFillColor, falling back to -1, and assigns the result to appState.listItemCount. When the key is missing it also sets -1. The value is plainly a color, yet the QueryRecord field calls it a count. I will rename the field in QueryRecord to headerFontColor and update both branches here. This is a rename only: parsing, the -1 default and the containsKey check all stay the same.

Every other reader of listItemCount has to move to the new name too, probably wherever the header text color is applied. I need to search for them, since anything missed will stop compiling. Nearby names look just as mismatched, for example tableHeaderBackgroundColor going into selectedIndex, and those still need a look. A test should check that a configured headerFontColor comes out as the parsed color and that a missing key gives -1.